The program classes still reference the shared modules by their old generated names. The base module is ua3Bua3 under the Bua3 package, its parameter data structure is b£2$ds, and the MU module is ua3MUB. These modules have been renamed and moved as part of the module cleanup. Until every program points at the new names, the programs won't compile against the reorganized module layer. Update this program, and the others that use the same modules, so they build and behave exactly as before, including translating texts only when ££b£2i is not blank.

This program injects ua3MUB as mubModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the field is not blank. £iniztr then copies the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The module layer now exposes the base module as BaseModule in the base.gen package, with its parameter structure reachable as paramsDs. The MU module is now MuModule in the same MU.gen package. The old imports and the field access therefore no longer resolve.

The change is purely mechanical. I swap the two imports, change the declared types of the injected fields, and rewrite both b£2$ds reads to paramsDs. I keep the field names mubModule and bua3Module as they are. Renaming them would spread churn through every method body and add nothing to the goal. The ua3G08 and ua3IR3 imports and the transfer module stay untouched. I am assuming ££b£2i keeps its type and semantics under paramsDs. The QString cast and the ne(Specials.BLANK) comparison depend on that, so it still needs a quick look.

The same edit has to go into every program that injects these modules, including PHVID1_S05, PHVID1_S32, CQPC11CA, BRESX03 and P5UT02. Some of those also pick up other moved modules, such as ua3KEY under operations and OrderProcessingModule for P5. A test should pin down two things. When ££b£2i is blank, £iniztr is skipped. When it is set, £a£bi_li receives that value.